The flag quizzes never count the answer to the final question. A correct tap on the last flag shows "You finished the game", but the score and the right counter do not move. A wrong tap shows the two messages but adds no fault. Final totals are therefore always one answer short. The last answer should count exactly once, however many times the player taps afterwards.

Separately, the ad consent choice has no effect on the banner. Choosing non-personalized ads still leaves the default request in place, in this screen, the world quiz and the main screen. The banner should follow the stored choice.

In this quiz activity each of the four answer buttons has its own handler with the same logic. It compares the button text with list.get(turn - 1).getName(). When turn < list.size(), it advances turn, draws the next flag with newQeustion(turn), bumps numero, and adds to either score and right or to fault. The else branch for the last question only raises toasts. A correct final answer never reaches score or right, and a wrong one never reaches fault. That is the off-by-one the player sees in the totals.

I can't simply advance turn on the last question as well. The handler indexes list.get(turn - 1), and newQeustion(turn) would run past the end of the list. Both would break the next tap. turn has to stay at list.size(), and the counting has to happen once without moving it. I could add a boolean "last answered" field. But the counters already encode this. Every earlier question adds exactly one to right or fault as turn goes up by one. So on the last question, before it is answered, right + fault is probably turn - 1, assuming the usual starting values. After it is counted, the sum equals turn. Guarding the counting with right + fault < turn counts the final answer once. Every later tap only repeats the toasts. No new state is needed, and nothing needs resetting.

Edge cases follow from that guard. Tapping the right name twice gives one +10 and one right. Tapping a wrong name first and then the right one leaves the fault and adds nothing more, which is what "answer once" means. turn and numero stay unchanged on the last question in both branches. The guard has to go into all four buttons, in both the correct and wrong paths. The fourth button's wrong path is laid out slightly differently (a blank line after the fault update), so I need to place the else-if after that block, not inside it. The same change goes into the world quiz. The comments that describe the last question as toast-only also need updating.

The ad problem is simpler. personalizedAds builds an AdRequest in both branches, with or without the npa extras bundle, and then drops it. The comment before getConsentInfo() even says the consent result cannot affect the ad requests. Loading the built request into mAdView in each branch makes the banner reload with the consent choice once the listener reports it. mAdView is already in use for the initial banner load here. In MainActivity, getConsentInfo() is called before the ads are set up, so I should check that mAdView is assigned before the consent callback can fire. The same two calls go into MainActivity and the world quiz, and the comments change to say the banner is reloaded.

Alternatives are to delay the first banner load until consent arrives, or to build the first request from a stored status. Either would restructure onCreate in three activities. Reloading from personalizedAds is a small change and uses the method that already receives the decision.

For tests, the quiz test should play every flag. It should tap wrong on the first question and right on the middle ones. On the last question it should tap twice, right twice in one quiz and wrong twice in the other. It then asserts that score, right and fault each moved exactly once. The consent test should pick the non-personalized option in the form. It should assert that the banner's current request carries npa "1". It should then restart MainActivity with no form shown and confirm the same banner request in both quiz activities.